The merchant withdrawal record screen does not build against the current shared UI and state code. Its paging check reads properties that the record state does not expose. It wraps each record in a card component the rest of the app has stopped using. It colours the status text with theme colours that have unclear names. The screen should compile again, page records as before, and show success, processing and failed statuses in the theme's meaning-named colours.

The list's scroll watcher loads the next page once the last visible item's index is at or beyond `totalItems - 2`, and only if `!state.loading && state.hasMore`. The state now exposes `isLoading`, `records` and `totalCount`, so that check has to be rebuilt from those. "More to load" becomes `records.size < totalCount`. Before the first load `totalCount` is probably 0, but `totalItems > 0` already guards the empty case. `setDateRange` clears the records and resets `totalCount` to 0, and then the comparison correctly reports nothing more until the reload returns. `WithdrawRecordCard` uses `StyledCard`, while sibling screens such as the team pages use `AppCard` with the same `modifier` and `contentPadding` parameters, so I switch to that.

In `getStatusColor`, the `U`, `V` and `W` colours have unclear names. I would rather map "SUCCESS", "PROCESSING" and "FAILED" to `success`, `processing` and `danger` than keep opaque names. I keep the `textSecondary` fallback for anything else. The content file's retry and dismiss actions also need to point at `loadRecords`, since `refresh` and `loadMore` are being dropped. A test should check that scrolling near the end triggers exactly one load while `isLoading` is true, and none once `records.size` reaches `totalCount`. It should also check that each status maps to its colour and that unknown statuses fall back.